Delivering to all of today's urgent jobs (今日急招) from the personal home takes 30 training vouchers. Nothing yet checks what happens afterwards. The delivered jobs should appear under 我的 → 投递 in the 投递成功 records. Delivering to the same jobs again within seven days should be refused with "七天内不可重复投递", and no vouchers should be taken for it. Without this, a user could pay twice for deliveries the server will not repeat, or be unable to find their deliveries. The urgent-jobs test should cover the whole flow, including the refusal.

The current `deliverToAllUrgentJobsSpendsVouchers` gives the user 40 vouchers. It opens 今日急招 through `urgentJobs` and checks that the dialog reads "您有40培训券". It confirms, waits for the "投递成功" toast, and asserts three rows in `deliveries` and 10 vouchers left. It stops there. It never tries a second delivery, and it never looks at the user's delivery records. So it can't catch the server charging for a repeat delivery, and it can't catch the deliveries failing to appear in 我的.

To exercise the repeat, the second confirm has to reach the server rather than being stopped by the client for lack of vouchers. The last test in this class shows that under 30 vouchers nothing is delivered and the popup sends the user to the tasks that earn them. Starting with 70 means 40 remain after the first spend of 30. The second attempt therefore still clears the 30-voucher bar and goes to the delivery request. I'll update the dialog text to "您有70培训券" and the balance after the first delivery to 40. After the second attempt I'll wait for the "七天内不可重复投递" toast and assert that `deliveries` still has three rows and the balance is still 40. That pins down that a refused batch is not charged.

The server stub probably has to change alongside this. It needs to refuse a delivery for a job the user already delivered to within seven days. It should leave vouchers untouched on refusal, and record rows with a state that the records screen treats as successful. The job-detail test in another class asserts state 1 on the stored delivery. It also expects the refusal there to surface as "简历投递失败：七天内不可重复投递", so the refusal message is shared across entry points. I still need to check how the urgent-job endpoint and the records endpoint read that table.

To reach 我的, the test needs the `PersonalHomeActivity` after `urgentJobs` returns. Right now it is a local variable inside that helper. I'll make it a field, `home`, and assign it there, so the test can click `home.bottomBar.tabs.get(3)`. It can then take fragment 3 as `PersonalNewMineFragment` and tap the 投递 entry in its `rootView` with `MineTest.tap`. That entry is looked up by the raw numeric id 2131297633. Why it has no named resource is unclear, so I'll label it with a comment. Then `next(home, MineDeliverRecordActivity.class)` gives the records screen.

Finally the test should await `deliveries.adapter.getData().size() == 3`. This ties the two halves together: the three jobs paid for once show up as three records, and the refused second attempt added none. Waiting on the adapter rather than asserting immediately allows for the records being loaded asynchronously. The new Javadoc on the test states this contract so the intent survives later edits.